The Karnofsky vital-sign view model no longer builds against the current VitalSignReadings class. It still reads and writes fields such as reading, vstime, vsdate, timeofreading and vitalsigncode as Kotlin properties, and that access no longer resolves. It needs to use the class's accessors so that loading a stored score, saving the date, time and reading, and the max-button check keep working. The sibling vital-sign view models have the same problem and need the same treatment.

Right now the view model touches VitalSignReadings through property syntax. It calls `karnofskyReadings?.timeofreading = …`, checks `readings.reading?.let` before pulling the "value" out of the XML, assigns `vstime` and `vsdate`, sets `readings.reading = constructReadingString()` before saving, and passes `vitalsigncode` to `UIUtilities.isVitalSignMaxEnabled`. The readings class exposes lowercase-named accessors like `getvitalsigncode()` and `getROWID()`, which the circumference view model already calls directly. Kotlin probably does not map names of that shape onto synthetic properties, so the property-style access here fails to resolve.

I'll keep the behaviour as it is and call the accessors explicitly: `settimeofreading`, `getreading()`, `setvstime`/`setvsdate`, `setreading`, `getvitalsigncode()`. I could add Kotlin extension properties to keep the old syntax, but that adds a layer that hides the real API, and other code already calls these methods by name. Null handling stays the same. The safe calls on `karnofskyReadings` still make every update a no-op before a reading is set. `getreading()?.let` still skips initialising the chip group when nothing is stored. The INR and circumference view models need the same fix; circumference also calls `isMaxEnabled` without parentheses and needs it invoked as a function.

A test should pin down four things. A stored reading posts its parsed integer to `chipGroupLiveData`. A null reading leaves `initKarnofsky` untouched. Saving writes the constructed reading string through `setreading` and then reaches `saveNewVitalSignReadingsToDb`. `isMaxEnabled` forwards the reading's vital-sign code.